The test helper that hands a finished child activity's result back to its parent quietly does nothing when the parent never started that child for a result. It also hands back whichever started intent comes next, even if that intent belongs to a different activity. Tests can then pass while the result flow is broken. Separately, a location system property set by one test can leak into later tests. The helper should fail clearly when the child was not started for a result, and tests should begin without a leftover location.

Right now, returnTo in AppTestBase waits for the child to finish. It then takes the parent's next started-for-result intent and returns early if that is null. So a missing startActivityForResult passes silently. If the parent started another activity for a result first, the child's result code and intent go to that other activity's request. I want the helper to skip past earlier intents until it finds one whose component class name matches the child's class. It should assert non-null on each attempt, naming the child in the message, so that running out of intents fails the test instead of returning. Skipping is better than demanding the very first intent. A parent may legitimately launch other things for result before the child.

StartTest will set a "baidu.location" system property before clicking the map icon. System properties last across tests in the same JVM, so the setUp in AppTestBase should clear that property each time. Then only tests that set it themselves see a location.